On the topic list screen, a failed load-more request leaves the page counter advanced. The next load-more then skips the page that failed, so some topics never appear. The load-more indicator may also keep spinning after the failure. A failed page should be requested again on the next load-more, and the loading state should end either way.

Right now `onLoadMore` waits 500 ms, then bumps the shared `pageNo` and calls the request. The existing comment says the increment sticks even when the request fails. In the response handler, only the success branch does anything: it parses with `JsonDecomposeForTopicList.getTopicList` and calls `addData`. The non-success branch and `onError` (which only toasts through `NetWorkErrorShow`) leave `pageNo` where it is. So the following load-more asks for the page after the one that failed, and nothing stops the load-more spinner on `xRefreshView`.

The request method receives `pageNo` as a parameter. In both failure paths I'll set `ActivityTopic.this.pageNo` to that parameter minus one, but only when it is above 1, so page 1 and refreshes are unaffected. Then I call `stopLoadMore`. `onError` probably runs off the UI thread, so that part goes in `runOnUiThread`. Deriving the value from the parameter rather than decrementing the field keeps it correct even if the field changed in the meantime. The `onLoadMore` comment needs updating to match. A test should fail page 2 and check that the next load-more requests page 2 again and that the spinner stops.